The JourneysDao implementation's loadAll returns an opaque internal Maybe subclass, d_2, built by an unclear helper, j_2.f. Callers and the DAO interfaces should see the public RxJava Maybe type, created through the standard API. This keeps DAO signatures readable and keeps them off RxJava internals.

Right now loadAll acquires a pooled RoomSQLiteQuery with zero bind arguments and passes it to JourneysQueryTask. It wraps that task with j_2.f, and the declared return type is the internal maybe operator class d_2. That ties the DAO's public signature to an implementation class under io.reactivex.rxjava3.internal. The helper's name says nothing about what it does. I plan to declare the return type as io.reactivex.rxjava3.core.Maybe and build it with Maybe.fromCallable. The ga1.j_2 and d_2 imports go away and Maybe is imported. The query is still acquired fresh on each call, and the task still owns its release.

The same switch runs across the other Room DAOs, such as MilaZaDaoImpl, ContestDetailsDaoImpl, FriendDaoImpl and SponsorDaoImpl. Each JourneysDao implementation has to declare the same type, so the interface and any callers probably need a look. One edge case to check: fromCallable completes empty when the callable returns null. A test should confirm that loadAll returns a Maybe that emits the table rows on subscription, and that it completes as expected when the table is empty.